When an end user starts a call, the company's audible "connecting" message is never played. The service starts following the call (its notification, transport and in-call state) straight away. The message should play first, followed by the recording notice when the call is recorded. Once playback finishes, the call should be followed immediately rather than waiting for the next poll. A call that was already announced should not hear the message again. Playback must stop when the call connects or the service goes away. A call started without a menu should use the end user's selected menu.

Today the listener callback that first receives a new call sends custom data, resumes pending smart actions, binds the cobrowse listener and then calls processCall(call) directly. processCall is where the transport is created, the in-call timestamp is set and mute is applied, so the call is being followed before anything is said to the user. The service has no reference to the audible messages at all, so the configured "call.connecting" prompt goes unused.

The controller for audible messages already exists. I'm giving it a play(position, recording, onFinished) entry point. It sets up the playback controller, auto-advances into the recording notice when recording is true, and runs onFinished when the message has played or failed. If the message at that position has already played, it runs onFinished at once. I'll keep one controller on the service as an audibleMessages property, built in onCreate with the use case handler and a ChatPresenter2. The processCall call then becomes play(call.id, call.isRecordingPermitted, PlayConnectingMessage(this)), and that callback continues into processing. Keying on call.id means a call seen again does not replay the message and is processed right away. Starting processing only from the finish callback, not from a timer or the next call poll, is what makes the notification appear the moment the audio ends. A failed download or playback still reaches onFinished, so a broken prompt cannot hold a call back forever.

Two places must stop playback. One is onDestroy, next to ending the call and disconnecting the transport. The other is the point in processCall where the transport connects, so audio never overlaps a live call. As I read stopPlayback, it only stops, releases and clears the listener while the player is playing, so calling it when nothing plays should be harmless.

The menu issue is separate but fits here too. When the start carries no menu (the loading screen's "no saved menu" case), the call should take the end user's selected menu. In onCreate I'll run GetSelectedMenuId with ujetContext.menuKey through the use case handler, with MenuIdCallback writing the result back to the service. The comment should note that a menu named by the start takes precedence. I still need to check how that callback interacts with callAction.

Tests should pin down a few things. Point the backend's "call.connecting" audio_url at a cached two-second file, start the service, and wait until the media player is playing that data source. Check that the call's notification (id 100011) is absent while the message plays. After the main looper idles for two seconds, the notification should show the connecting text, and that should happen without relying on a poll. A second test should confirm that a call started with no menu ends up on the selected menu.